The toolbar tests start the main screen by borrowing a helper from another test class, and keep their own private copy of a "was this API path requested" check. Every test class should get both from the shared test base, so no test depends on another.

ToolbarTest calls NavigationTest.startMain() to open MainActivity, so it depends on another test class's helper. It also defines a private requested(path), which checks whether any recorded api request has exactly that path. ConversationMenuTest spelled out the same stream check inline. AppTest now offers launch and startMain. startMain builds MainActivity with a launcher intent, waits until the conversation list has items or its empty state is visible, then settles. So I make ToolbarTest inherit startMain, and I drop the private requested in favour of a shared one in the base. That shared helper probably has to be provided alongside these, because ConversationMenuTest now calls it too.

The main risk is meaning. requested has to stay an exact path match over all recorded requests. The logout test asserts it is false ("asks first") until the dialog is confirmed, so a looser match would hide a real call. startMain waits for the list, which for Anna's seed should only make the tests steadier. NavigationTest's own startMain still needs a look, since it is probably now redundant. The existing assertions should pass unchanged, and that confirms the behaviour is the same.